EditDialogLayout reads far more XML attributes than it needs: an edit input type, a cancel-on-touch-outside flag, a negative button label, an initial value text, key/value/hint text colours, and left/right drawables with padding. Each one adds a branch to the constructor and to dialog creation, and together they let screens drift apart in look and behaviour. I want the widget cut back to the core: key text, value hint, style, title, OK label and choice array. Every dialog it opens should always be cancelable by touching outside and show no negative button, so the component stays small and behaves the same everywhere.

Right now the constructor pulls a long list of values out of the EditDialogLayout styleable. Beyond style, title, OK label, choice array, key text and value hint, it also reads an inputType, a canceledOnTouchOutside flag that defaults to true, a dialogNo label, an initial value text, optional colour state lists for the key, the value and the hint, and left/right compound drawables with a padding. Three of these live on as fields. canceledOnTouchOutside is passed to every DialogFactory.createDialog call in the text, date, list/array and time-picker paths. dialogNo is passed, along with a null listener, into the text dialog. inputType is applied to the EditDialogText built by the provider, but only when it is nonzero.

I want to shrink the widget to a fixed set of behaviours, so I'm dropping the inputType, canceledOnTouchOutside and dialogNo fields and the styleable reads that fill them. The colour, value-text and drawable reads never become fields; they only change the views once in the constructor, so they can go without touching anything else in the class. Every call site that passed canceledOnTouchOutside gets a literal true. That keeps the default that already applied when the attribute was missing, so layouts that never set it see no change. I could keep the attributes and just stop documenting them, but a widget that reads attributes nobody is meant to use is the very clutter I'm trying to remove.

The text dialog call changes shape. Without a negative button there is no point passing dialogNo and a null listener, so I'll call the createDialog variant that takes the context, title, provider, OK label, click listener, dismiss listener and the cancel flag. I still need to check that DialogFactory has an overload with exactly that parameter list and that it builds the dialog the same way apart from the negative button. If it doesn't, this class won't compile, and I'll have to add the overload or pass null for the negative label instead. The choice between EditDialogResetDismissListener and EditDialogDismissListener, based on whether dialogOk is empty, stays as it is.

In the provider factory, the reflective construction of providerClass and the providerCallback hook stay. Only the inputType branch disappears. Anyone who still needs a particular input type can set it through providerCallback or a custom EditDialogText subclass, so the capability remains in code rather than in XML.

The attribute entries in the styleable resource are probably still declared, and layouts across the project may still set geo_value_txt, the colour attributes, the drawables, geo_dialog_no, geo_dialog_edit_inputType or geo_dialog_canceledOnTouchOutside. Those need a search. Once this class stops reading them they are silently ignored, so a screen that depended on a red hint or a leading icon would lose it without any error. I'll either clean up those usages and the declarations or at least confirm none exist before calling this done. Removing the declarations would make stale usages fail at build time, which I'd prefer.

A test should inflate the widget in each style and check that the dialog it produces cancels on an outside touch, and that the text-style dialog has a positive button labelled from geo_dialog_ok and no negative button. It should also check that the EditDialogText handed to providerCallback keeps its default input type when nothing sets one, and that the key text and value hint still come through from XML.